Several local variables in WebActivityV2 have meaningless numbered names. There is `data2` for the Intent that opens a new web view, `data2` again for the JSON payload in the payment-reporting handler, `json2` for the token object in the QQ login result, and `param2` for the web view's layout params in `changeViewSize`. These names say nothing about what the values hold, and they make the handlers hard to read and review next to the sibling web activity, which is being tidied the same way. I want these locals renamed to describe their contents, with no change in behaviour.

Today the JS-bridge handlers in WebActivityV2 work, but their locals read badly. In the branch that opens a new web view, an Intent called `data2` carries the URL under the "data" extra and starts another WebActivityV2. In the payment handler, `data2` is a JSONObject pulled from `jsonObject.getJSONObject("data")`, and `payValue` and `payName` are read from it. The QQ token result builds `json2` as the nested "data" object holding "token". `changeViewSize` casts the web view's layout params into `param2` and sets height, width, margins and the CENTER_IN_PARENT rule on it. None of these suffixes means anything. There is no `data1` or `param1` nearby for them to be told apart from.

The cause is plain naming, so I am only renaming. I will call the Intent `intent` and the parsed payload `dataObject`. The nested token object becomes `dataObject` too, which matches the name WebActivityV3 already uses in its `qqLoginResult`. The layout params become `params`. I thought about going further, for example merging the two nearly identical `changeViewSize` implementations or sharing the QQ result builder. That is a larger structural change and deserves its own step. Keeping this to renames keeps the review trivial.

I need to check that none of the new names shadows or clashes with something already in scope. In the open-webview branch there is already a `json` and a `callback`. An `intent` name there is probably fine, but I should confirm that no enclosing method parameter or field named `intent` is captured by the anonymous handler. In the payment handler, the name `json` is already used for the outgoing object, and that is why the payload gets `dataObject` rather than anything json-like. The QQ method already has `json` as the outer object, so `dataObject` for the inner one reads clearly. All four renames are confined to their blocks, so nothing outside the file should need editing. WebActivityV3 gets parallel cleanups of its own: `code` to `token`, `url` to `appId`, `screenSize` to `type`, and `xx`/`yy` to `top`/`left`.

Behaviour must stay identical. The same extras go into the Intent, the JSON keys stay "data", "token", "value", "payValue" and "payName", the null checks and `isNull` guards remain, and the margin order `setMargins(left, top, 0, 0)` and the CENTER_IN_PARENT condition stay as they are. I must take care to rename every use in each block, especially in `changeViewSize`, where `param2` appears several times, including the final `setLayoutParams`.

A test has little new to pin down. It is enough to check that the open-webview bridge call still launches WebActivityV2 with the URL extra, that the QQ result JSON still nests the token under "data" with code 200, and that `changeViewSize` still applies the given size and margins. The compiler will catch any missed reference.